The K-line chart can lose or corrupt its held bar series. When a bar response arrives whose tag does not match the current request type, it still replaces the held series. When a push arrives while nothing is saved under "k_linedata", the fragment crashes. Stale responses should be ignored, and a missing stored series should not crash the chart.

In the msg.arg1 == 32 branch, kLineData is assigned from msg.obj before the tag check. The size field carries the request tag, and the code compares it with requestType, but by then the assignment has already happened. So a response for a different request type overwrites the held series even though the view is not refreshed. Later merges then reload the items from the stored bars rather than merging onto the wrong data. I'll hold the result in a local variable and assign kLineData only when the tag matches. The view update stays as it is, inside the same condition.

In the push handler, the code parses the stored "k_linedata" string with Gson and reads .items directly. If nothing is stored, or the stored value is empty, Gson probably returns null, and that dereference throws. I'll parse into a local and return early when it is null, so kLineData keeps its current bars. Skipping the merge seems better than merging onto the in-memory series, because the comments say the merge should always start from the stored bars. Tests should check that a mismatched tag leaves kLineData unchanged and that a push with no stored "k_linedata" neither crashes nor alters kLineData.